The column definitions in the user access report views, such as the log list and the usage and summary statistics, each spell out the same long constructor call. That call repeats the ascending/descending sort pair, the plain format, a comparator that follows from the data type, two empty slots and a label built from the title key. The boilerplate hides the few values that differ: id, column name, title key, data type and whether the column is hidden. It also invites copy-paste slips. I want these columns declared in one short line each, with exactly the same behaviour as today.

Today every `IConstant$ColumnSpec` in `ListLogsView` is built with the full constructor. It takes the numeric id, the database column name and the title property key. Then it takes a data type and a fresh `IConstant$SortOrder` array holding ASCEND and DESCEND, then `IConstant$Format.PLAIN` and the UI component. Next comes `NUMBER_LOGICAL_COMPARATOR` for the LONG columns or `STRING_LOGICAL_COMPARATOR` for the STRING ones, then two nulls, and finally a `LabelInfo` whose key is the same title property again. Across the six columns, ID, LOG_TIME, TYPE, HOST, MESSAGE and LOGIN_NAME, only the id, column name, title key, data type and the choice between HIDDEN and TEXT actually vary. The title key is typed twice per column, so a label and title could drift apart without anyone noticing.

The same pattern appears in the statistics views (`SummaryView`, `UsageView`). The new backup error view already works around it with a private `column` helper that shares one sort array and picks the comparator from the data type. Copying that private helper into every view would only move the duplication around. So I'll put a single static `column(id, dbColName, titlePropName, dataType, ui)` in a shared `ColumnSpecs` class in `com.ixdaria.atl.jsp` and static-import it here and in the statistics views. A builder or a reduced constructor overload on `IConstant$ColumnSpec` is the other option the code suggests. A plain factory keeps the constructor untouched for columns that need a non-default format, different sort orders or a label that differs from the title, and those can keep calling it directly.

The helper must reproduce the old values exactly. That means ASCEND then DESCEND, PLAIN, the two nulls in the same positions, a `LabelInfo(titlePropName, null)`, and the comparator mapping LONG to the number comparator and STRING to the string comparator. In this view that mapping matches every column, including LOG_TIME, which is stored as LONG and uses the number comparator. What the helper does for other data types needs deciding. The backup error helper treats anything not LONG as a string, which is wrong for types that should compare numerically. I'd rather the shared helper handle only the types it knows and fail loudly on others than guess silently. The comparator constants probably live on `View` or an interface it implements, so I still need to check they are reachable from a separate utility class.

Sharing one sort-order array across all specs is fine only if nothing mutates it after construction. Each spec used to get its own array. I still need to check whether `IConstant$ColumnSpec` stores the array as is or copies it, and whether any caller writes into it. If in doubt, the helper can return a fresh array per call at negligible cost.

After the switch, `IConstant$Format` and `LabelInfo` are no longer referenced in this file and their imports go. `IConstant$SortOrder` and `IConstant$LogicalComparator` stay imported, since the rest of the view may still use them. That needs a look so no unused import is left behind. The column ids, database names, title keys, UI components and the `COLUMN_SPECS` order all stay the same, so persisted views that refer to columns by id keep working. The statistics views get the same treatment. In `SummaryView` and `UsageView` the ID column stays TEXT, while here ID and LOGIN_NAME stay HIDDEN.

A test should build each column through the helper and compare it field by field with the spec the old constructor call would have produced: id, database column name, title key, data type, sort orders and their order, format, UI component, comparator, and the label key. It should cover both a LONG and a STRING column and at least one HIDDEN column, and check what happens with an unsupported data type.